The bottom-navigation toggle on the main activity reads backwards: screens such as the downloads list pass true to the "visible" call, yet that call probably hides the bar there. Callers should be able to read the flag at face value, without changing what any screen shows.

Today DownloadListFragment calls setBottomNavVisible(true) both in onActivityCreated and in onHiddenChanged when it becomes visible again. Search, ShowAll, PrivacyPolicy and Store screens pass true the same way, while Home, Movie, Dub and Favorites pass false. The Favorites comment says that with false it "shows the bottom nav". So the boolean actually means "hidden", and the method name says the opposite. That trap invites someone to "fix" a screen by flipping the argument and break it.

I could flip the argument at every call site and invert the activity's logic, but that touches behaviour in two places at once. Renaming the method so its name matches what true already does keeps every argument as it is, and the behaviour stays put. Every caller across the fragments must move to the new name, and the compiler will flag any I miss. While I'm renaming, I'll align the other oddly named activity and view-model members that these fragments use, such as setDrawerLockMode2. A check should confirm that the downloads screen still hides the bar when first shown and when unhidden, and that the tab screens still show it.